The test classes label themselves and each test with job codes such as J38–J41, J40 or J6. The codes mean nothing to anyone reading the test sources without the numbered list they point to, and that list can drift out of step with the tests. The class javadocs and test comments should describe what each test covers in words alone, with no job numbers left in them.

Right now the javadoc on SpawnJobsTest ends with "(J38–J41)", and each @Test carries a trailing comment that starts with a job number. These are "J38" for the natural-spawn biome modifier, "J40" for the infected goals and "J41" for the runner, infected_feral and outbreak_zombie variants. The same pattern runs through OutbreakCommandJobsTest (J6–J10), ChemistryJobsTest (J57, J58, J60–J62) and StartJobsTest (J1–J5). These tokens only carry meaning against an outside numbering, and they leak that numbering into the test sources. Some ranges also cover jobs whose tests live elsewhere or were skipped: SpawnJobsTest claims J38–J41 but labels only J38, J40 and J41. That makes the references look incomplete.

The fix is to delete the codes and keep the prose that follows each one, so each comment still says what the test checks. I won't rename the classes; "JobsTest" stays, since renaming would churn more files for little gain. This is comment-only work. No test method, assertion or helper such as useOn changes, so behaviour stays exactly as it is and the existing runs should pass unchanged. I still need to sweep the remaining test files for leftover "J<number>" markers, including hyphenated ranges, so that no stray references survive.